Several Dagger factories and provider methods declare their streams as io.reactivex.s, and a module parameter uses io.reactivex.subjects.a, instead of the real RxJava types. Readers cannot tell what these types are, and the declarations do not line up with the RxJava API they wrap. The factories should expose io.reactivex.Observable, with BehaviorSubject for the picture-in-picture subject, so the injection graph is readable and consistent.

RelayStreamFactory2 implements Factory of io.reactivex.s<VolumeKeyPressed>. It gets a LayoutComponent from its provider and passes it to ComponentFeedRepositoryModule3.provideMviRelayStream. The result goes through Preconditions.checkNotNullFromProvides. The name s is unclear and says nothing about what kind of stream this is. In ComponentFeedFragmentModule, provideMviRelayStream returns relay.ofType(VolumeKeyPressed::class.java). That is probably a plain Observable. So the right declared type is io.reactivex.Observable. The sibling factories RelayStreamFactory, RelayFactory, SingleFactory and SingleRelayFactory need the same rename. So do the module's return type and its BehaviorSubject parameter, or the generated factories stop matching the modules they call.

In this class I keep the fully qualified io.reactivex.Observable and do not add an import. That keeps the edit to a type rename. The class Javadoc, the implements clause, provideRelayStream and get() all change together. The behaviour stays the same: get() still resolves the layout on each call, and null is still rejected. I still need to check that ComponentFeedRepositoryModule3.provideMviRelayStream declares Observable. Some comments still say "s" and need a look too. A compile of the whole Dagger graph is the real test. A unit test could assert that get() returns the module's stream unchanged.